On the RSS content screen, pressing Up when the screen was opened without an up intent behaves like the share action and can launch a share of the item. Up should share nothing in that case. It should only navigate when an up intent was supplied.

In RSSContentActivity's menu handling, the android.R.id.home case returns true only inside the branch where an up intent is present. When there is no up intent, nothing ends the case, so control falls through into the R.id.share case. Once the cursor is loaded and non-empty, Up then behaves like Share. The cause is a missing break, not a logic error in the share code. I could make the home case return early, but a break keeps the case shaped like the others and lets control continue to whatever follows the switch. That is probably the superclass handling, which still needs a look to confirm it starts nothing on its own.

In the existing test I reuse the current activity's intent, copy it, strip the UP_INTENT extra, and reopen the activity through open(). I then click home and assert that getNextStartedActivity returns null. The check relies on the reopened activity having loaded its cursor, because share stays silent otherwise and the test would pass even with the fall-through. This also needs a quick look.